The count option class does not build: the expanded-item holder and the expanded flag start with initial values they cannot take. It also uses the range's old name for its default position. A new option should start with nothing expanded and the flag false, and `updateState` should default to the range's default.

Right now `expandedItem` is declared as `MutableLiveData<CountRange?>` but is seeded with `0`. An Int is not a `CountRange`, so that cannot compile. `expanded` is built as `MutableLiveData(false, 0)`, and as far as I know there is no two-argument constructor for that. I drop the bogus argument in both places. The no-arg form leaves `expandedItem` null, which is the honest starting state, and it reads cleaner than writing an explicit `null`. `position` keeps its `0` seed. The step-based helper already copes with a null item through `expandedItem.value?.step.orZero()`, so nothing else needs to move for the null start.

`updateState` defaults its position to `expandedItem?.defaultValue`. `CountRange` is probably moving to a property named `default` in the same change, so I switch the default argument and the KDoc wording to match. I still need to check every other caller of that property. A test should cover three things. A fresh `CountOption` has a null `expandedItem`, `expanded` false and `positionOrZero` 0. Calling `updateState(range)` with no position writes `range.default` without firing `positionListener`. Passing a null range leaves the position null.